In the log-writing code of ReaderActivity, the formatted time and date strings sit in variables named only `str` and `str2`. Readers cannot tell which one feeds the log file name and which one prefixes each message. Give them descriptive names, with no change in behaviour.

Right now the logging method takes one Calendar instance. It formats it twice, once with "HH:mm:ss" into `str` and once with "yyyy_MM_dd" into `str2`. `str2` builds `logFileName` as communicationPath plus "LogFile_" plus the date plus ".txt". `str` later prefixes the message, which becomes the time plus " // Log Message : " plus the text. The names say nothing about this, so it is easy to swap them when editing. I'm renaming `str` to `time` and `str2` to `date`, which matches the format pattern behind each. I thought about going further and renaming the formatters too, or building a combined timestamp. But `simpleDateFormat` and `dateName` are readable enough, and a larger rewrite would risk changing output.

This is a purely local rename inside one method. Nothing outside the method refers to these locals, so no other code needs to change. The file name, the format patterns and the message layout stay identical. A test should check that a log call still writes to LogFile_ followed by the current yyyy_MM_dd date, and that each line still starts with the HH:mm:ss time before " // Log Message : ".